The tab host tests and the subscription tests overlap. Opening a denied edition, which switches to the reader, starts the subscription dialog and then returns to the archive, is checked in the tab host tests. The subscription journey, meanwhile, opens the dialog without checking that denial step. The tab host tests also miss two visible behaviours: every tab should show an icon, and switching tabs should animate. I want each journey checked in one place, so that a failure points to the right area, and I want the icons and the tab-switch animation covered.

Today `TabHostTest` has, among its tests, two that both boot the app. `tabsHeaderColourAndTabBarFollowSettings` reads each tab's title and checks the labels against "Titles", the language's archive and reader labels, and "More". It also checks that the tab bar's visibility follows `ps_show_tab_bar`, that the main banner is a `BitmapDrawable` and that the root background colour is 0xFFE8EEF4. It never looks at the tab icons or at any animation. `deniedEditionOpensSubscriptionDialogAndGoesBackToArchive` opens the archive tab and calls `read(null)` on `PS_ArchiveTab`. It expects `READER_TAB`, waits for `ARCHIVE_TAB`, and then loops through started activities until it finds `PS_SubscriptionDialog`, checking the pguid and the eguid of the selected edition.

`SubscriptionTest` already starts its dialog journey the same way: archive tab, `read(null)`, and the next started `PS_SubscriptionDialog`. So the denial is exercised twice, and only the tab host copy checks the redirect and the extras. I'm moving those checks into the subscription journey. There it asserts `READER_TAB` straight after `read(null)`, takes the started intent, waits for `ARCHIVE_TAB`, checks "pub-guid-1" and the literal "ed-1-3", and then opens the dialog from that same intent. Taking the intent before the wait should be fine, because `nextStarted` presumably drains the queue the way the old loop did. I still need to confirm that. Once the denial lives there, `TabHostTest` no longer needs `Intent`, `PS_ArchiveTab` or `PS_SubscriptionDialog`, so those imports go. The class comment will point readers to `SubscriptionTest` for the denial.

I could add a separate test for the icons and the animation. But each test boots a fresh server and app, and the existing settings test already has the host and iterates the tab views. So I'll fold the checks into that test and rename it `tabsHeaderColourTabBarAndAnimationFollowSettings`. Inside the label loop, each tab's `R.id.icon` ImageView must have a non-null drawable. After the appearance checks, the test calls `host.openArchiveTab()` and asserts that `host.tabHost.getCurrentView().getAnimation()` is not null. The same reasoning applies in `BootTest`, where the cancel and retry server-down tests merge into one. In `ShareTest`, the expected share strings become literals instead of calls to the app's own text helpers, so those tests no longer just compare the code under test with itself.

There are edge cases to keep in mind. The animation check relies on the switch setting an animation on the new current view, and on Robolectric not clearing it before the assertion runs. If the animation only starts later, this check would be flaky, so it needs a look. The icon check only asks for a non-null drawable, not a particular image, which keeps it independent of resources. I should also check whether `shadowOf` is still used in this file once the loop is gone, and drop the import if it isn't.

In the end, the tests should pin down the following. All four labels appear in order, and every tab has an icon. The tab bar, banner and background follow the settings. Opening the archive tab animates the switch. In the subscription journey, a denied edition goes to the reader first, returns to the archive, and starts the subscription dialog carrying the publication and edition guids.